Coroutine launches across the app go through the synthetic `launch$default` entry point on `BuildersKt`. They pass nulls and a bitmask of 3 to mean "use the default context and start mode." This is hard to read, because nothing at the call site says which dispatcher or start behaviour is used. It also ties the Java sources to a compiler-generated helper rather than the public `launch` signature. Every launch in `SecretActionHandler` and the similar handlers and view models should state its context and start mode explicitly. Runtime behaviour must stay exactly as it is today.

Each branch of `SecretActionHandler` follows the same pattern. When the fragment case applies, it gets the fragment's `LifecycleCoroutineScope` through `LifecycleOwnerKt.getLifecycleScope`. It builds one of `ReportFailureCoroutine`, `ReportResultCoroutine`, `ReportStatusCoroutine`, `ReportCancelCoroutine` or `ReportErrorCoroutine` with the callback and a null continuation. Then it calls `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The `3` is a mask that marks the first two optional parameters as defaulted. The reader has to know that convention to see that the context and start mode fall back to defaults.

Kotlin's `launch` defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` should therefore give the same result as the masked call. The scope's own context still provides the dispatcher and job, and the start mode still schedules immediately. I'm choosing the explicit call over a small local helper that hides the defaults. A helper would recreate the same opacity under a different name. It would also need to be shared across the many files that use this pattern: `CacheViewModel`, `ProviderViewModel`, `RecoverLoadAction`, `ActionCallback`, `SettingsActionHandler`, `DeviceSecretResultHandler` and probably others. Spelling out the arguments keeps each site self-describing.

The edge case to watch is whether any call site depends on a non-default context or start mode. Every `launch$default` call here passes the mask 3 with nulls, so all of them used both defaults and the replacement is one-to-one. I still need to check any remaining `launch$default` uses elsewhere that pass a different mask or a real context before converting them the same way. The imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` have to go into each touched file. In `ActionCallback`, the adapter call `m` also becomes `submitList` in the same pass, since it is the same kind of opaque naming.

A test should pin down that each branch still launches exactly one coroutine in the fragment's lifecycle scope. It should also check that the coroutine starts eagerly, with the callback receiving its report without any explicit start. If the handler is tested with a test dispatcher, an assertion that the job is active right after the call, and that it cancels with the lifecycle, would catch any accidental change to the start mode or context.